In search results, flash-sale ("秒杀") items hide their buy button, so users can't see the "立即秒杀" / "未开始" state the way other lists show it. Tapping a result whose product label is missing crashes the list instead of opening the product detail. Both should work.

In the item click handler, the code calls `productChar.equals("秒杀")` on the tapped entry. When a product comes back with no label, `productChar` is null, and the tap throws before the detail intent is started. Flipping the comparison to `"秒杀".equals(...)` treats a null label as "not a flash sale" and lets the ordinary path open the detail. I prefer that over adding an explicit null check, and the bind code already compares this way a few lines down. In that bind branch for flash-sale items, `acp_btn_buy` is set to GONE while the countdown text is shown. The tests expect the button text ("立即秒杀" or "未开始") to show up among the visible names, so the button must be VISIBLE.

A test should clear one product's label, search for it, tap it, and check that the started activity carries its id. It should also assert that flash-sale rows show the button text. The existing check that a not-yet-started sale does not open on tap still has to pass.